The navigation actions in this package type their destinations as `cK`, a name that is unclear and says nothing about what the value is. Callers and readers cannot tell from the signatures of `OpenConfirmation` and `UserAction` that these hold navigation directions, and they cannot pass standard navigation directions without going through that wrapper. These actions should accept and expose the AndroidX Navigation directions type directly. Construction rules, equality and hashing should stay exactly as they are now.

Right now `OpenConfirmation` holds a required `cK` direction, checked through `fAE.IconCompatParcelizer` and used alone for equality and hashCode. `UserAction` holds a required `NavigationAction2` userAction and a `cK` navDirections that the constructor does not null-check. Its hashCode is `userAction.hashCode() * 31` plus either 0 for a null direction or the direction's hash. The type `cK` tells a reader nothing. Since these values are navigation destinations, I am typing the fields, constructor parameters and accessors as `androidx.navigation.NavDirections` and replacing the `cK` import. I am not adding an adapter or keeping `cK` as an alias, because either would keep the unclear name in the public signatures.

The behaviour has to stay identical. `OpenConfirmation` still rejects a null direction through the same `fAE` call. `UserAction` still accepts a null navDirections, and its hash still adds 0 in that case. Every caller that builds these actions with a `cK`, or reads `direction()` or `navDirections()`, has to move to `NavDirections`. That probably includes the code that consumes these actions and calls the nav controller. Whether `cK` is used elsewhere or can be deleted still needs a look. Tests should cover three things: two `OpenConfirmation`s with equal directions are equal and share a hash, a `UserAction` with null directions hashes without throwing, and a null direction passed to `OpenConfirmation` is still rejected.